The expandable feed drawer builds its row icons through classes and methods with unclear short names (b_2, c_2.a_2, .c(), .a()) that do not match the icon library's readable API. The adapter is hard to read and maintain, and it breaks whenever the project builds against the library's normal package names. Other screens are moving to that readable API too. The drawer should use the same library API while looking exactly as it does now: caret arrows on groups and the epaper, notifications, weather, recent stories, favorite and settings icons, each tinted with the configured drawer text colour at action-bar size.

Today the adapter builds every drawer icon the same way. It constructs a b_2 with the context and a Font Awesome constant statically imported from com.joanzapata.a.a.c_2.a_2, calls .c() with the colour parsed from AppConfig's design.drawer.textColor, then calls .a() to get a Drawable. The group view uses this for the expand and collapse caret (fa_caret_down when isExpanded, fa_caret_right otherwise). The category view uses it for the type-specific icon, chosen by equalsIgnoreCase on info.type: fa_newspaper_o for "epaper", fa_bell_o for "Notifications", fa_cloud for "Weather", fa_archive for "Recent Stories", fa_bookmark_o for "favorite" and fa_cog for "settings". It is unclear what these short names stand for. They match the constructor shape of the android-iconify IconDrawable: context and icon value, then color(int), then actionBarSize().

So the fix is to point every call at com.joanzapata.android.iconify.IconDrawable and Iconify.IconValue. Then .c() becomes .color() and .a() becomes .actionBarSize(). The other files changing alongside follow the same mapping. NotificationHubActivity, TitleDescriptionActivity and CategoryListAdapter use color plus actionBarSize. ShelfAdapter maps its .a(75) to sizeDp(75), which tells me the no-argument .a() is the action-bar-size call and not a pixel size. I keep actionBarSize so the drawer icons stay the size they are now.

One detail decides the approach. This file already imports com.joanzapata.iconify.IconDrawable and fonts.MaterialIcons from the newer Iconify package, probably for other rows. If I also imported com.joanzapata.android.iconify.IconDrawable, the two same-named imports would clash and the file would not compile. So I use the fully qualified class name at each construction site and leave the existing import alone. I don't rewrite those rows to the newer library either, because that would change glyph sets and sizing semantics, and that is a bigger decision than this cleanup. The icon constants are different: nothing else in the file shares their names. So the static imports can move from c_2.a_2 to Iconify.IconValue, and the call sites keep their short names like fa_cog.

Behaviour should stay identical, including the rough edges. Color.parseColor still throws if the configured drawer text colour is malformed, and that is unchanged here. The type checks remain separate if statements rather than an else-if chain. The string matching stays case-insensitive with the same literals, and icons are only set when a type matches. The caret toggle still depends only on isExpanded. I won't touch any of that.

Elsewhere, the build needs the android-iconify artifact available alongside the newer Iconify. That still needs a look in the Gradle setup, since both packages now have to resolve. I also need to search the rest of the project for remaining references to the com.joanzapata.a.a classes. If the build stops providing them, any leftover reference fails to compile. The sibling files also show the same kind of renaming for the tap-target and image-loading calls, so the build must provide those libraries under their normal names too.

A test should pin down that an expanded group gets the caret-down drawable and a collapsed one gets caret-right. Each listed info.type, in any letter case, should make the category icon visible with the matching glyph. Every drawable should carry the colour parsed from design.drawer.textColor. The drawable's intrinsic size should equal the action-bar icon size. Beyond that, a compile of the module is the main guard against the import clash.